The artist detail screen's item-building code is hard to follow and does needless work. Picking which section to build goes through a lookup table instead of using the section id directly, and that lookup throws for ids outside its range. Several local names are misleading: a subtitle is called "best" and a tag filter is called an item factory. The show loop reads coordinate and venue columns and then discards them, and it calls a context getter whose result is unused. I want the same output with clearer code and no pointless work. The sibling detail screens need the same cleanup.

Today `getSections` in `ArtistDetail` does not switch on `sectionIndex` itself. It indexes `SectionSwitchMap.CASES[sectionIndex - 1]` and switches on whatever value it finds there, so the javadoc has to explain that the index is 1-based. Case 4 loads the shows. Any unhandled label falls through and returns null. The section ids already match those case labels, so the table adds nothing but a way to fail. An index below 1 or past the end of the table is an array access error rather than a null result. I want to switch on `sectionIndex` directly. First I need to confirm that `CASES` maps every valid id to itself. If it does, every handled id gives the same items as before, and the only difference is that an out-of-range id now returns null instead of throwing. That matches what the javadoc already promises for unhandled ids.

I considered keeping the table and adding a bounds check. That would keep the indirection and the 1-based note without making anything clearer. `EventDetailFragment` and `VenueDetailItems` use the same pattern, so I will make the same change in each of them. Once no caller reads `SectionSwitchMap`, it can probably be deleted, but I still need to check the rest of the project for other callers.

The renames are simple. `infoBest` holds `getValue("Subtitle")`, so it becomes `infoSubtitle`. It is only passed to the emptiness check and to `ArtistInfoItem`, so nothing else depends on the name. `itemFactory` is a `TagFilter` that is only used to call `getTags` on the current row, so `tagFilter` describes it. I will use the same name in `EventDetailFragment` and `ShowCursorTask`, so one concept has one name across the codebase.

There are two pieces of dead code. The bare `this.getActivity().getApplicationContext();` statement throws its result away. The real intent creation on the next line calls the same getter again, so dropping the bare call changes nothing. In the second cursor loop, the block guarded by `!AppUtils.isNull` on Latitude and Longitude calls `getDouble`, `getInt` and `getString` and keeps none of the results. Before deleting it, I need to check that these `AppUtils` getters only read the cursor and have no side effects. If they do only read, the block does nothing except cost time per row. The same leftover block appears in `EventDetailFragment` and `ShowCursorTask`. In `ShowCursorTask`, `hasLocation` is still computed from the same null checks, so that field keeps its meaning.

For tests, I want to pin down four things. `getSections(4)` should return the shows list as before. Ids with no branch, including 0 and values above the old table length, should return null rather than throw. The info item should still be added when only the subtitle is non-empty, with the separator rule unchanged. Each show item should still carry the same tags and ticket link as before.